The "a failed next page is fetched again" scenario is written out step by step in both the lessons timetable test and the main-tabs test. The two copies have already drifted apart. Both should run one shared sequence, so that a change to paging behaviour only needs updating in one place.

Both tests open a list, stop the TestServer, scroll to the end so the page fetch fails, then restart and log in. Next they scroll to the footer and run the fetch in the background. They check that the row count is still 10, which fits the comment that rows change only in Update, and after settling they check for the new total. The copies already differ. LessonsTest also asserts 10 rows before scrolling to the footer, and it counts through rows(list). MainTest unwraps the HeaderViewListAdapter itself. Screens already has pageThroughFailures, which LessonsTest imports, so the natural step is to call it with the list and the expected total: 12 here, and each[2] in the per-tab loop in MainTest.

Before I rely on it, I need to check that pageThroughFailures really does this exact sequence with a caller-supplied count. It must include the stop, scroll, start, login, footer, background, 10, settle and final-count steps, and it probably should keep the extra early assertion. Afterwards, scrollToFooter is no longer used in these files, and scrollToEnd is no longer used in MainTest. The same goes for Adapter in MainTest, so those imports go. The tests should still fail if the count changes before settle or does not reach the expected total after it.